Tapping a media icon on the files tab without all-files access shows a prompt. After the user confirms, the app should take them to the system page where all-files access is granted. When they come back with access allowed, the list they asked for should open. After that, further taps should go straight to the list with no prompt at all.

Today's test cannot prove any of this. It relies on the test environment allowing all-files access by default, so it never shows the prompt asking only the first time. It never checks the settings page round trip either.

The current test for the files tab taps iv_01 with no storage access and checks that an alert is showing and nothing has started yet. It then confirms and expects LocalMediaListActivity to start. Its own comment says this works only because Robolectric's app-ops allow all-files access. So the test never shows that the app reaches the all-files settings page, or that it reacts to the user returning from it. It also says nothing about what happens on a second tap.

To test the real flow, I need control over the MANAGE_EXTERNAL_STORAGE app-op. I'll write a small static helper in the test class, allFilesAccess(mode). It gets the AppOpsManager from the application and sets the mode for the app's uid and package. Forcing MODE_DEFAULT at the start makes access look absent, even though Robolectric would otherwise allow it. With that in place, confirming the prompt should start, for a result, an intent whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The test then switches the op to MODE_ALLOWED, sends back RESULT_OK for that intent, idles the main looper, and expects the list activity to start. Whether the production code already launches that intent for a result and handles the returned result still needs a look. If not, the fragment and its permission handling have to change so the test passes.

The "no more prompts" part matters just as much. I'll keep a reference to the first dialog. After access is granted I tap iv_01 again and assert that ShadowAlertDialog.getLatestAlertDialog() is still that same instance, meaning no new prompt was built. I also assert that the list opens directly. This pins down that an already-held grant is checked before any dialog is shown.

Changing the default access state has a knock-on effect. Any other test that relies on the storage prompt appearing would break while Robolectric's allow-by-default is in force. TwoMainFragmentTest's refusingTheStoragePromptShowsTheToast is one such test. It should call the shared helper with MODE_DEFAULT before opening the tools tab, so its prompt still shows and the refusal toast can be checked. Other tests that expect the prompt should probably be checked the same way.